The test for a red packet the server refuses repeats the whole send-and-pay sequence inline: typing amount and count, confirming, choosing the balance payment, entering the pay password and committing. The shared helper cannot be reused there because it insists the sent screen opens, which is exactly what must not happen in that case. The duplicated steps can drift from the real flow. I want the paying steps shared, so the refusal test follows the same path as a successful send and only its expectations differ.

Right now the `send` helper fills the send screen (amount, count and the greeting "新年快乐"), goes through the payment confirmation, reaches `CheckPayPsdHongBao`, enters "123456" on the keypad and clicks `bt_commit_ck`. It then waits for the next started activity and returns the `SendRedMoneySuccess` screen. `aPacketTheServerRefusesOpensNoSentScreen` cannot use it. It expects no activity to start, and the helper would block waiting for the sent screen. So the test copies the steps: typing, clicking `bt_redpacket_confim`, clicking `btn_payway_ok` in the latest dialog, the keypad and the commit.

I'll split the helper at the point where the two cases part. A new `pay` method does everything up to and including the commit and returns the password screen. `send` calls `pay`, then waits for the sent screen as it does now. The refusal test calls `pay(screen, "30", "3")` and keeps its own checks: the toast "充值余额不足，请充值", no started activity, and the password screen not finishing. I prefer this to giving `send` a flag for whether to expect success, because the return type differs between the cases. A caller that wants the password screen should not get back a nullable success screen.

There is one small change in behaviour. The refusal test will now also type the greeting, which it skipped before. That should not matter, because the refusal comes from the balance being lowered to 5.00 after the page loads, not from the message. The confirm and dialog clicks in the helper are probably the same ones the test did inline, but I'll check that before deleting the copy. Both tests should still pass unchanged. The successful-send tests should still reach the sent screen through `send`, and the refusal test should still see the toast with no new activity.